Parsing a query-style string such as "a=1&b=&c" into a JSON object with appendStringToJsonObject crashes when a segment has no value after "=" or has no "=" at all. Such segments should become keys with an empty string value so the rest of the string still parses.

Right now appendStringToJsonObject splits the input on "&", then splits each piece on "=" and reads kv[0] and kv[1] unconditionally. Java's String.split drops trailing empty strings, so "b=" yields a one-element array, just like "c" with no "=". Either way, kv[1] throws ArrayIndexOutOfBoundsException and the whole conversion fails for one bad pair. The fix is to store kv[1] when the array has more than one element and an empty string otherwise.

I'm choosing an empty string over skipping the key or storing null. It keeps the key visible, and an empty string is what "b=" plainly means. Pieces with several "=" still keep only the text between the first and second "=", which is unchanged. An empty segment, like the one from "&&", becomes an empty key.

Tests should cover "a=1&b=" and "a=1&c", each giving "" for the short key while "a" stays "1".